In the AdStorage loading code, two local variables have unclear names: `_revenue` holds the saved "total_impress_value" string, and `curTageTime` holds the current clock time used for the daily-counter reset check. They should get names that say what they hold, so the code is easier to read. Behaviour must not change.

The loader reads the "total_impress_value" preference into a local called `_revenue`. It parses that string into `totalImpressValueObject` and falls back to an empty JSONObject if parsing throws. It then takes `System.currentTimeMillis()` into `curTageTime` and compares it with `mDailyRecordTimeTemp`. When more than 24 hours have passed, it resets the start time and the daily click and impression counters. `_revenue` doesn't match the preference key or the field it fills, and what `curTageTime` means is unclear. I'm renaming them to `totalImpressValue` and `currentTime`, which match the key and say exactly what each holds.

Both are method locals, so nothing outside this block refers to them and no other file needs to change. I'm keeping the strict greater-than comparison, the `60 * 60 * 24 * 1000L` expression, the catch fallback and the existing comments exactly as they are. Since this is a pure rename, no new test is needed. Any existing checks on loading behaviour should still pass: an empty or broken stored string gives an empty object, and a start time older than 24 hours clears the daily counts.